The task page presenter still sends page-start and page-end analytics events for "task_page" from several places. These events should stop being reported from this page while the call sites stay in place. The presenter must also keep compiling against the view's renamed, more general confirmation method.

Right now the presenter calls AnalyticsUtils.onPageEnd("task_page") when urlB is set and in the logged-in branch of the data update. It calls AnalyticsUtils.onPageStart("task_page") when setLoading receives true and in the logged-out branch. The pairing already looks inconsistent: a page end fires on login and a page start fires on logout or when loading finishes. Rather than reshuffle that logic, I route each call to a no-op reporting helper, noOpReportA for the old end calls and noOpReportB for the old start calls. Conditions and call order stay as they are, so the page can be tracked again later without rebuilding the branches. The helpers still need to be added to AnalyticsUtils, and I should check whether anything else still depends on onPageStart or onPageEnd.

Separately, the view contract now exposes confirm(phone, cb) in place of confirmCall. The call site in the call case passes the same phone and the same callback, which may be null. The interface and its implementations probably change elsewhere, and those need a look. A test should check that no page analytics fire on setLoading(true) or on either login state, and that confirm receives the phone and the possibly null callback.